The push receiver logs through `r.i`, a class imported from the package `c.b.a.b` whose purpose is unclear from its name. Other push and login classes log through the same helper, or through a different one. Logging across the push code should go through the project's shared, readable logging utility, so messages stay consistent and the code is easier to follow.

Today MessageReceiver imports `c.b.a.b.r` and calls `r.i` with plain strings. It does this in four places: the notification-show/click/delete handler, the unregister result, the register result (including the token text) and the text-message callback. The helper's name says nothing about what it does. The sibling push classes (VIVO, OPPO callback, PushTokenManager) and TUIUtils are moving to `com.blankj.utilcode.util.LogUtils` in the same effort. So I switch this file to that import and replace each `r.i` with `LogUtils.i`. That keeps the info level and the exact message text, including the Chinese strings and the errorCode concatenation.

I keep `i` rather than switching to `d`. Elsewhere `r.t` becomes `LogUtils.d`, but the mapping here is one to one. The branches on `errorCode == 0` and the early returns stay as they are. The comment above the register branch still says the token goes to `r.i`, so it probably needs rewording to `LogUtils.i`. The rest of the project also needs a check that the LogUtils dependency is available and that no other references to `c.b.a.b.r` remain. A build check is enough to verify this: the file compiles, and no behaviour changes beyond where logs go.